Across the GUID and addressing code, many methods build a value, put it in a local variable, and return that variable on the very next line. The extra variable adds noise, and static analysis flags it as an unnecessary local before return. I want these methods to return the value directly so the code reads more cleanly and the warnings go away. Behaviour, return values and exceptions must stay exactly as they are today.

In ErsGuid, several methods end by constructing a Guid into a local and then returning it on the next line. These include the synthesis paths, the method that builds a source Guid from module and absno fields, and the two module-building methods (one formats the absolute number as eight hex digits, the other, just before getSingleAttributeType, sets NO_ABS_NO). Each local is named synthesised, source or module. None of these locals is read anywhere else, and none has a narrower declared type than the return type, so inlining `new ErsGuid(parts, null)` into the return changes nothing observable. The same pattern appears in IdentityConverter, ErsGuidHelper and ErsAddressing, so I am doing those in one pass for consistency. The explanatory comments there stay with the return statement they describe.

I am not restructuring anything further, such as merging the helper methods or changing how the parts maps are filled. That would mix a behavioural risk into a purely mechanical cleanup. The one detail I check is that the constructor or helper call keeps the same evaluation order, including calls that can throw, like Integer.parseInt and the InternalException path in toGuidAbsnoHex. Keeping the expression the same means that holds. No new tests are needed. The existing GUID construction and conversion tests should pass unchanged, and I will run them to confirm that the string forms come out identical.